Dagger cannot supply the Qiniu upload token, upload configuration or UploadManager that the upload and shopping-cart repositories need, so those bindings are missing. Tests and local runs also need to send uploads to a local plain-http server, named by the system property "jalvatro.qiniu.up.host", instead of Qiniu's own hosts.

QiNiuModule is annotated @Module, but qiniuToken, configuration and uploadManager are plain functions with no @Provides, so Dagger ignores them. UploadRepo_Factory and ShoppingCartRepo_Factory take Provider<UploadManager> and Provider<QiNiuToken>, and nothing binds either. TBSDKModule has the same gap and gets @Provides on its methods alongside this. I will annotate all three functions here. The Configuration.Builder chain also always uses Qiniu's default zone.

For the local server, QiNiuToken.upHost reads the "jalvatro.qiniu.up.host" property and gives null when it is unset. I will add an apply step inside the existing builder chain rather than split it into a mutable builder and an if. When a host is present, it sets zone(FixedZone(arrayOf(it))) and useHttps(false), because the value is a plain-http "host:port". When the property is null, the builder is left as it is, so the response timeout, retryMax(3) and chunk settings stay the same.

The property is read only when configuration() runs, so it must be set before the graph builds the Configuration. A test should cover three things: with the property set, the configuration's zone is the fixed host over plain http; without it, the configuration is unchanged; and the component can supply UploadManager and QiNiuToken.